In the handler that removes an auction from the favourites, some local names are cryptic abbreviations, such as `di` for the dialog and `cm` for the edited copy of the favourites list. Rename them so the code reads clearly, in line with the same cleanup in the related fragments. Behaviour must not change.

In `RemoveAstaHandler.invoke`, the positive-button lambda calls its dialog parameter `di`. The success branch of `AstaPreferitaHelper.deleteAstaPreferita` copies the favourites into a mutable list named `cm`. It removes the auction from that copy, assigns the copy back to the user, and then notifies the adapter at the old index. Neither name says what the value is. I am renaming `di` to `dialog` and `cm` to `remaining`, since that list holds the favourites left after the removal. The same pass gives `AstePreferiteFragment` and `NationSelectionListFragment` descriptive names in place of `uInfo`, `aspeRow`, `n`, `lm` and `r`.

Nothing else moves. The index is still read before the copy is edited. The list is still replaced rather than changed in place. The toast on error and the header refresh after both outcomes stay as they are. Both names are local to their lambdas, so there are no collisions. No new test is needed: existing coverage of removal should still pass as before, with the adapter told the right position.